The main piano screen carries the opaque class name DC099. The intro slider, its Javadoc, and several recording and navigation listeners all refer to it by that name. I want it referred to as RealPianoActivity everywhere so the code says which screen it is and is easier to follow and maintain.

In DRPI066 the ViewPager callback onPageSelected checks for index 4. It sets the next button's text to get_started and builds an Intent aimed at DC099. It hands that Intent to a new ScreenNavigator via navigate(activity, intent, false) and then returns, so the label is not reset to "next". The class Javadoc and the inline comment both name DC099 as the destination. Nothing is broken in that behaviour. The name is the only problem: DC099 says nothing about the screen, while the piano activity itself is RealPianoActivity.

The fix is to point the Intent, the Javadoc and the comment at RealPianoActivity. The index check, the label handling, the navigate call and the early return stay exactly as they are. I'm doing the rename across the code instead of adding an alias, so no stale references are left behind. That means updating the imports, the field types, the constructors and the static saveRecording calls in OpenPianoListener, ShowRecordDialogListener, ResetButtonListener, CancelRecordingListener and StartRecordingListener. The manifest entry probably needs a look too. A test should confirm that selecting page 4 starts RealPianoActivity with the get_started label set.